In the Unit class, the field that holds the unit a battler fights is called `player`. That is misleading. For the player's own unit it points at the enemy, so game code reads `this.player.player` for "the enemy", and tests use paths like "player.player.hp". Anyone reading damage, drawing or escape logic has to stop and work out which side is meant. The field should have a name that says it is the other side in the current fight, with no change in battle behaviour. The test paths and the GameCanvas references should read clearly as well.

Right now every Unit has a field named `player`. In setup it is assigned `this.game.player`, so each enemy starts out pointing at the hero. When a battle starts, the engage code sets `this.game.player.player = this`, which makes the hero point back at the enemy. From then on the field means "the unit I am fighting", whoever owns it. Several places use it that way. The draw code slides attack sprites toward `player.barX/barY` and moves the effect for sprite set 1 from this unit's position to the other's. The hit logic calls `setAnimation(1)` on the target and writes `damageShown`, `floatOffset` and `hp` on it. GameCanvas reads `player.player.unitId` for forced events and for the escape ban on units 84, 22 and 74. It also draws and updates `player.player`, and it marks `player.player.removed` and clears its walkGrid cell.

The trouble is purely in the name. The field holds a counterpart, not "the player", and `this.player.player` inside GameCanvas is the worst case. The comment in the engage code even has to explain that the enemy's "player field" was set in setup. I'll rename the field to `opponent`. It matches the existing comments ("slide the sprite toward the opponent", "when the opponent switches to action 1") and it reads correctly from either side.

I could add an accessor or a separate `enemy` field only on the hero. I'm not doing that. The field really is symmetric, since the enemy uses it to hit the hero with the same code path, and a second field would just invite the two to drift apart. A plain rename keeps every assignment and read where it is, so behaviour can't change. That includes the setup assignment, the link made when a battle starts, the damage formulas with the 10 floor on negative results, and the hit on the `sequenceLength - 2` tick.

What has to change alongside: every `this.player.player` in GameCanvas becomes `this.player.opponent`. That covers the transition check for enemies 84 and 22, the battle draw order, `updateBattle` together with the cooldown that calls `setAnimation(2)`, victory confirmation, and escape. The comment in the engage code gets reworded to match. `game.player` itself stays as it is; that one really is the player. I still need to search the rest of the project, for example save/load or any reflection-based field access, for string references to "player" that mean this Unit field. The test harness resolves paths like "player.player.hp" by field name, so those strings must become "player.opponent.…" or they will silently point at the wrong thing or fail.

As for tests, the existing battle tests already pin the behaviour. One checks that the wolf is unit 31 and that the first attack leaves it at 110 − 20 hp. Another checks that the hero takes the answering hit, and another that victory sets `removed` and frees the walkGrid cell. Escape, the bandit (32) and the tiger king (84) are covered too, as is skill damage exceeding a plain attack. Updating their paths to "player.opponent" and having them pass unchanged is the proof that the rename kept behaviour intact. It's worth making sure no test still references "player.player", because that would show a missed spot.